The stage record now carries the player's gold and gem totals after a win in entries 8 and 9, and the result screen sets the stored totals from them. The result-flow tests still fake the old record, so they no longer match what the game saves.

The helper stageWon builds the record that Stage.saveProgress writes. Today it puts gold and gems won into entries 5 and 6, then repeats the same values in entries 8 and 9. ResultScreen now treats entry 8 as the target gold total: it adds the difference from GameData.getGold(). Entry 9 works the same way for gems. Only the per-star bonus is added on top, as threshold2 minus the gems won. A record that still carries the won amounts at 8 and 9 would therefore set the totals to the winnings alone. So the helper must write GameData.getGold() + gold and GameData.getGems() + gems there, read at the moment the record is built, and keep the won amounts at 5 and 6.

In resultAddsWinningsStarsAndBestScore, the player has probably started at zero gold. With zero, totals and winnings are the same number, and the test cannot tell the formats apart. Seeding 50 gold with Touches.setGold before the starting value is captured makes the test pin down that gold ends at the previous total plus what was won. The test's gem expectations still need a look, since the star bonus also reaches gems.